The binding classes still call the base data-binding class through short, unclear method and field names such as i1() for scheduling a rebind and s for the root view. That makes them hard to read and keep in step with the base class. GoalProgressBinding2 should use the descriptive names, requestRebind() and mRoot, with no change in behaviour.

GoalProgressBinding2 calls i1() at two points: at the end of its invalidate path, after it sets mDirtyFlags to 8L, and at the end of the variable setter, after it ORs in 0x2L and calls notifyPropertyChanged(35). In the bindings pass it reads the context twice through this.s.getContext(). The first read builds the week string ("12 / 39 " plus a string resource). The second formats the min–max range with the unit label. The base class is being moved to descriptive names, and the sibling bindings such as AboutFragmentBinding and GalleryBinding switch to requestRebind() and mRoot in the same way. If this class keeps the old names, it will stop compiling against the renamed base.

The fix is a rename only. I substitute requestRebind() for i1() and mRoot for s, and leave the dirty-flag values and masks alone, as well as the string building and the variable id 35. I am not adding local aliases or wrappers for the old names, since the other bindings do not keep them either. Other calls in this file to short base names, if there are any, still need a look. A test should check that setting the variable and invalidating still schedule a rebind, and that the week and range strings come out unchanged.